CoNDHCGNF15RedeterminationInput breaks the Comparable and hashCode contracts. compareTo never returns a negative value, so sorting is inconsistent. hashCode ignores the case number that equals probably uses. Inputs should sort by case number and behave correctly as keys in hash-based collections.

Right now compareTo returns 0 when the two case numbers are equal and 1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both come back as 1. Sorts can then misbehave or throw, and a TreeSet or TreeMap gives wrong results. hashCode falls back to super.hashCode(), which is object identity. If equals compares caseNum, as the comment suggests, two equal objects can land in different HashMap buckets. I still need to confirm that in the equals method.

For the unequal branch I delegate to Long.compareTo on the two case numbers. That keeps the existing equal-returns-0 path and gives natural ascending order. I don't use subtraction, which can overflow. For the hash I fold the long's high and low halves the same way Long.hashCode does. Both getCaseNum() and the caseNum field are dereferenced, so a null case number would throw. I should check whether null is possible. Tests should pin down sign symmetry in compareTo, ascending sort order, and equal hash codes for two inputs with the same caseNum.